EventDispatcher still implements the old bar-colour callback, BarColorCallback in package barcolor with its onBarColor method. The project is moving to the bar-colour listener in package color, whose method is setBarColor. Until the dispatcher implements that listener, it cannot be registered wherever the new listener is expected.

EventDispatcher is a single class that carries a target and a type. It implements several callback interfaces and routes each call to a page's handler. For the bar colour it ignores the type, casts target to WechatCleanResultActivity and calls showBarColor. Today it does this through barcolor.BarColorCallback.onBarColor(int). The listener being adopted is color.BarColorListener, whose callback is named setBarColor(int). So I swap the import and the implemented interface, and rename the overriding method so that @Override still matches. The body stays the same: the cast and the showBarColor call.

The cast edge case stays as it is. Any dispatcher registered for bar colour must hold a WechatCleanResultActivity, or the cast fails. I still need to check the places that build this dispatcher for bar colour and pass it where the old callback was taken. Those places should now accept BarColorListener. Whatever calls onBarColor should call setBarColor instead, and any other implementers of the old interface probably need the same change.

A test should register a dispatcher wrapping a WechatCleanResultActivity as a BarColorListener, call setBarColor with a colour, and check that showBarColor receives that same value.